The home module's binding classes for the booth screens are built on a separate in-house interface, LayoutBinding, and child lookup helper, ViewFinder. They should rest on the standard AndroidX view binding contract instead. Then the rest of the app and libraries that expect that contract can use these bindings directly, and the module stops depending on a parallel helper.

Right now HomeBoothMainCameraAllListLayoutBinding implements LayoutBinding. Its bind looks up the RecyclerView home_camera_list_rv through ViewFinder.findChildById. If that returns null, bind throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing about that lookup is specific to this project. AndroidX already has ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. So I swap the interface and the helper and leave the bind logic as it is. Writing my own adapter would only keep the duplicate around.

The sibling binding classes need the same swap: the camera list with its scale strip, both list item layouts, and the transition activity. The labeled-block null checks and the casts stay the same there too. The androidx.viewbinding artifact probably has to be declared as a module dependency, and I should check whether anything else still uses the old helper before dropping it. A test should inflate each layout and bind it. It should also confirm that a missing home_camera_list_rv still throws with that ID's name in the message.